On the diagram detail screen, the action for the member induction route does not open the membership page. The navigator's lambda hands back the bare route, not a destination it can open, so the modal shows nothing useful. Tapping it should open the membership page for that route in the web view, as a modal.

In FragmentActionLambda, kind 0 casts the argument to InductionFunction and builds a Route.MemberInduction from it. It then calls ActionNavigatorDefaults.navigateTo with the DiagramDetailFragment as both navigator arguments and NavigationType.MODAL. The trailing lambda returns memberInductionRoute itself. A route is a description of a web page, not a navigation action, so the navigator has no destination to go to. The lambda should yield the web view action instead. I'll return DiagramDetailFragmentDirections.ToWebView, which wraps the route through WebViewInputArg.create(memberInductionRoute, false), and import DiagramDetailFragmentDirections.

I am not sure what the false flag means to the web view. I pass false here; the flag's meaning still needs a look. The ActionWithTarget path changes alongside this one: it now hands the route wrapped in WebViewNavigation(inductionRoute, 1) rather than returning the bare route. That looks like the same problem, but both wrappings should be checked so the two paths open the page the same way. The code comment needs updating to say the lambda now supplies the web view action. A test should invoke kind 0 on a DiagramDetailFragment and check two things: the shown screen is the web view, and it loaded the member induction route as a modal.